Status bar setup is inconsistent across screens. Each activity calls a different helper on the in-house StatusBarUtil for the same job: init, initStatusBar, setupStatusBar, setLightStatusBar, setStatusBarTransparent. We want every screen, including the notice detail screen, to use one shared status bar library with one consistent set of calls. That way the white status bar behaves the same everywhere.

The notice detail activity currently imports StatusBarUtil from the in-house package. In initView it calls setLightMode, then setStatusBarColor with white and an alpha of 0. The other activities drifted apart. They use a mix of init, initStatusBar, setupStatusBar, setLightStatusBar and setStatusBarTransparent before coloring the bar. I'm moving everything to com.jaeger.library.StatusBarUtil, whose coloring call is setColor(activity, color, alpha). I'm not keeping the home-grown class and renaming its methods. One external library gives every screen the same semantics and removes the duplicated variants.

For this file the change is small. I swap the import and rename setStatusBarColor to setColor with the same white color and 0 alpha. setLightMode stays as it is. In the other activities I map each pre-color setup call to setLightMode. I leave setTranslucent and setTransparent where they already appear, but I still need to check that the library offers them under the same signatures. The library dependency probably has to be added to the build. It's worth confirming by hand that the detail screen still shows a white bar with dark icons.